The article-list and category collectors cast the view model's sync-state values to an opaque, unclearly named type, `nk.b1_2`. That ties the fragment's pending flags to an unreadable internal class. The pending checks should rely on the standard coroutines state-flow type, so the code reads clearly and stays maintainable.

Right now ResourcesCollector sets isArticlesPending by taking syncState.getValue(), casting the result to `b1_2`, and checking whether its own getValue() is non-null. ArticlesStateCollector does the same for isCategoriesPending with categorySyncState. I'm not sure what `b1_2` is. The only thing these call sites use from it is getValue(), which looks like a state holder exposing a current value. So I want to cast to kotlinx.coroutines.flow.StateFlow and swap the import. The null check and the updateArticleList call stay as they are.

I'm keeping the cast rather than changing the view model's field types, because this is the smallest change that removes the dependency. I still need to check that the object held inside syncState and categorySyncState really implements StateFlow at runtime. If it doesn't, the cast throws ClassCastException. Other references to `b1_2` elsewhere probably need the same replacement. A test should cover both cases: the inner value null gives pending false, and non-null gives pending true.